The provider factories in the injection providers package implement an unclear interface, b.a.a_2, and expose their value through a method named a(). They should implement Dagger's Factory contract with get(), so the container and callers can recognize them and readers can follow them.

AppContextFactory implements b.a.a_2<Context> and overrides a(), which reads module.context and throws when it is null. Its static create returns the same b.a.a_2 type. Nothing in the behaviour is wrong. The problem is the contract: an unclear interface with a one-letter method, which the injection framework probably cannot recognize as a standard provider. I am switching the class to dagger.internal.Factory<Context>, renaming a() to get(), and changing create's return type to match. The null check and its per-call throwing stay exactly as they are.

This cannot be done in one file. Every sibling factory, such as ContextFactory, ApiClientFactory, DataStoreFactory, PlanTypeFactory and ActivityContextFactory, needs the same edit. Any caller that still invokes a() on these types also needs a look, because it would otherwise stop compiling. A test should confirm that get() returns the module's context and throws NullPointerException when that context is null.